Several methods in the rendering and production code carry a stray "2" suffix, such as generateFxEffectsRenderObj2, loadSegment2, doProcessing2 and onSwapBuffers2. Their own log messages and doc comments already use the plain names, so logs, comments and call sites disagree. That makes searching, reading traces and following the code harder than it should be. Every one of these methods should carry its plain name, with all callers, comments and overriding listeners updated to match. Behaviour must stay exactly as it is. This is purely a naming cleanup.

In the render compiler, the effect-chain builder exists as two overloads of generateFxEffectsRenderObj2. The long form takes the effect list, three rotation angles, a target aspect ratio, an OES handler and the previous render object. It puts the rotation on the first effect. The short form takes the effect list, a previous render object and an OES handler, and only the first non-particle effect gets that handler. The short form already logs "generateFxEffectsRenderObj()". A comment in compilePInPEffectList also refers to the suffixed name. The code works; the names just don't match what the logs and comments say.

I am renaming both overloads to generateFxEffectsRenderObj and updating every caller in this file. That covers the ROI branches, where a rotation object may be inserted first. It covers the snapshot/insta-fill branches, the non-ROI path that passes null when an earlier stage has already consumed the OES stream, and the PInP path that uses the long form. It also covers compileSimpleMedia, which nests generateRotationRenderObj as the input, and the comment that mentions the name. The same pass renames the suffixed methods elsewhere: loadSegment2 and its add/remove slot helpers in the resource cache manager, doProcessing2, prepareCacheFolder2, updateProgress2 and terminateProcessing2 in the preprocessor, and the onSwapBuffers2 and snapshot callbacks on the video renderer listener interface and its adapter.

I could add unsuffixed wrappers that delegate to the old names, or keep the old names as deprecated aliases. That only keeps two names alive for one thing, which is the confusion I want to remove. The suffixed methods seem to be used only inside the project, so a straight rename is cleaner. Before I commit to that, I need to confirm no external module or reflection-based lookup uses the old strings.

With a rename, overload resolution needs a look. The two overloads have different arities, seven and three, so a call like generateFxEffectsRenderObj(effectList, tmpRenderObject, null) still picks the three-argument form even with a null literal. I still need to check that the class has no existing method named generateFxEffectsRenderObj with a clashing signature, and that no other file calls the suffixed name. The listener interface is the riskier part. Every implementation of onSwapBuffers2, onSnapshotDone2 and onCutSnapshotDone2 must be renamed too, including the anonymous listener in the production manager. If one is missed, an adapter subclass can quietly keep the empty default instead of its override. The adapter's doc comment that names onSwapBuffers2 should follow the rename as well.

Nothing in the logic changes. The handler passing, the rotation on the first effect, the Default effect insertion for alpha and rotation, and the empty-list behaviour of each overload all stay as they are. The long form returns null for an empty list. The short form returns the incoming object unchanged, possibly null. Only identifiers and the comments that mention them are touched.

For verification, the main check is that the project compiles with no leftover references to the suffixed names. A text search for the old identifiers should come up empty. Existing rendering and production tests should pass unchanged. If there are tests for the compiler, one should check that each path, ROI, non-ROI, PInP and simple media, still builds the same render object chain and hands the OES handler to the same node. A listener test should confirm that overridden swap-buffer and snapshot callbacks are actually called under their new names.